The selection handle drawn on reader pages also carries an unrelated messenger IPC client: a process-wide singleton, a request queue and a scheduled executor, all stored in fields that the drawing code reads as drawables. Its bounds and drawing methods also take a dialog-builder object and cast an untyped field to get the selection rectangle. This makes the class hard to read and easy to misuse. The handle should do only selection-handle work and take a typed selection anchor. Geometry, drawing and error messages must behave exactly as they do now.

Right now SelectionHandle does two unrelated jobs. It implements PageLayer and draws start and end handles and quads. It also holds a static instance, a constructor taking a Context and a ScheduledExecutorService, a synchronized getInstance that builds a one-thread scheduled pool named "MessengerIpcClient", and a synchronized enqueue. That enqueue logs the request, adds it to a RequestQueue, swaps in a fresh queue if add fails, and returns requestTask.completion.task. That constructor puts a RequestQueue in lineDrawable, the executor in startDrawable and the application context in target. The same fields are later cast to Drawable, DualLayerView and SceneRenderer by the drawing code. An object built through getInstance would throw a ClassCastException the moment anything drew with it.

The cause is that these Object-typed fields are shared across roles that have nothing in common. The fix is to remove the IPC role completely: the static instance, the context/executor constructor, getInstance, enqueue, and the imports only they use (NamedThreadFactory, Executors, ScheduledExecutorService, Log, Task). I could keep the IPC code here and give it its own fields. That would leave a messenger client inside a page layer, though, and the singleton lock would still be tied to a drawing class. Any caller of getInstance or enqueue has to move to wherever the messenger client lives now. I still need to look at every such call site before I rely on it. The app.ipc.CompatMessenger import going away from a bridge class is probably part of the same move, but I need to check.

Second, computeBounds and drawHandle take an AlertDialogBuilder and cast its bounds to RectF. They only read a rectangle and an orientation. I will change both to take a SelectionAnchor from app.reader.page, which has a typed rect and an orientation. That removes the cast and the dependency on a dialog type. The body logic stays the same. Orientation 1 collapses horizontally and orientation 2 collapses vertically, by the color kind. The line is inset by a density unit and by an eighth of the drawable's intrinsic height. Every caller that passes the old builder has to build or pass the anchor, and I need to update those callers.

The kind switches now call CommandType.kindOf. I am moving them to CommandType.ordinal, the name the rest of the code uses for this lookup. I need to confirm it returns the same 0-based kind index, because the resource names chosen in case 0 ("publus_select_handle_start" and its siblings) and the argument checks in the four-argument constructor depend on it.

The texture size error now goes through GeometryUtil.format with the prefix, the separator and the two ints. I will replace it with plain concatenation that gives "Texture dimensions must be positive: width=" plus i2 plus ", height=" plus i3. That removes one more utility import. The result should match the old formatted text, but that depends on the argument order format used, so a test should assert the exact message.

Edge cases to keep unchanged: the remaining constructor still leaves startDrawable and lineDrawable null, so drawQuad returns false until they are assigned. setColor still maps zero to zero and forces full alpha otherwise. Tests should check three things. First, computeBounds with a 20x30 drawable, orientation 1, left 100 and bottom 50 gives (90,50)-(110,80). Second, drawHandle collapses the rect to the correct edge for both orientations. Third, the texture error text for non-positive sizes is exact.